The curve unit can crash with a null pointer when the runtime manager has no data struct yet, because the draw count is read without checking for it. Separately, attaching to a controller for a page leaves the unit reporting itself as not attached, so attached-state logic misbehaves.

In the method that works out the draw count, I check runtimeManager for null, but I then call getPeriodForMarket on whatever getDataStruct() returns without checking it. If the runtime data has not been built yet, that dereference throws. I want to guard runtimeData as well and leave drawCount at its earlier value when it is missing. That matches how a missing runtimeManager is already handled. I keep the existing fallback to an empty market string when getStockInfo() returns null.

In the method that stores pageKey and registers with curveCtrlInterface, isCtrlAttached is set to false just before the data receiver and click listener are added. That looks inverted: once those registrations happen, the unit is attached. I will set the flag to true there. Other readers of isCtrlAttached, probably a detach or re-attach path, still need a look so they behave correctly with the flag now true. A test should cover two things: the draw count comes back unchanged when getDataStruct() returns null, and isCtrlAttached is true after this attach method runs.